In FilterWidgetHelper, the code that builds the default number-range values from a filter option's "default_value" keeps them in a local array named `ds`. The name says nothing about what the four slots hold, which makes the block hard to read next to its explanatory comment. The variable should get a descriptive name, with behaviour unchanged.

The block makes a four-slot double array and fills it from the option's "default_value" JSON object. Slot 0 is a flag for a present minimum and slot 1 is the minimum. Slot 2 is a flag for a present maximum and slot 3 is the maximum. This only happens when the object has a "type" key. The "normal" branch and the other branch fill the slots the same way, and with no type all four slots stay 0. The array is then returned, and the comment says numberRangeFilter uses it. The only problem is the name `ds`, which hides that the array is a min/max range with presence flags. I am renaming it to `range`.

I am not merging the two identical branches or adding named constants for the indices. The comment says both branches fill the array the same way and that isPercentType is what tells the types apart, so a rename is the smallest change that helps readability without touching behaviour. The variable is local, so no other code needs to change. Existing tests of the returned array should pass unchanged. A useful check covers a default_value with type "normal" and both bounds, one with a different type, and one with no type, which should return all zeros.